The map processor that restores per-app settings from a backup does not build against the types it actually receives. It declares its message holder and its providers with the wrong types, and it calls methods that those objects do not have. Where the restored value marks an app for a mindful nudge, the app should have its nudge turned on, not just be refreshed. Restored app limits and speedbump settings should reach their stores with properly typed maps, so a restore brings back what the user had.

This processor switches on `variant`. Branch 1 rebuilds single-app limits from a map of duration protos. Branch 2 walks package entries and hands each one to a `MindfulNudgeManager`. The fallback branch passes the whole map to a state factory. Today the holder is typed `ProtoMessage2`, although `MessageLite` is already imported and is the general message type. Branch 1 casts the provider to `ComponentFactory`. The fallback calls `create()` and `applyChanges`. Those types and methods do not match the objects these providers hand back, so I'm correcting each call site and not adding adapters.

For branch 1, I'll call `provider.get()` and cast the result to `UsageLimitsBackupDataEntryHelper`, the object that owns `limitsStoreProvider` and `setSingleAppLimits`. The durations map is built as `Map<Any?, Duration>` because the keys come from an untyped map. `setSingleAppLimits` wants `Map<String, Duration>`, so I'll cast with an unchecked suppression. I won't rebuild the map, because the keys are package names and the building step already allocates it with `ResultUtils.capacityFor`. The fallback branch gets the same treatment: `get()` on `StateFactoryWide`, then `syncSpeedbumps` with the map cast to `Map<String, ProtoMessageB>`.

In branch 2, the path taken when `mode == 0 || mode != 4` calls `refreshPackage`. That does not turn a nudge on for the restored package, so it should call `enableAppNudge`. I'm leaving the else path as it is. A test should feed each variant a small map. It should check three things: that the limits store receives string-keyed durations, that `enableAppNudge` is called for a package on the enabling path, and that `syncSpeedbumps` receives the entries unchanged. A non-string key would only fail later, at the point of use, which is probably acceptable for backup data but worth a look.